After searching for a place in the map location picker and tapping a result, confirming does not return that place. The previously selected entry, or an empty placeholder, is still treated as the choice. A picked search result should become the confirmed location, with "ok" set to true.

When a search result is tapped, the handler moves the map and hides the search list. It then inserts the result at index 0 of `poiItems1` and refreshes `mAdapter`, but it never changes `mAdapter.mPosition`, so the highlighted and confirmed row is still whatever was selected before. In issue mode the insert at index 0 also pushes the empty entry out of the slot that the nearby-list click handler assumes it holds. When the list holds only an entry with no coordinates, as in the "无可选地址" case, that placeholder probably stays alongside the new result.

My plan is to insert at index 1 in issue mode, adding the empty entry first if the list is empty. Outside issue mode, I clear a lone placeholder with no coordinates; in either mode I then set `mPosition` to the insert index. Both click handlers should also ignore entries whose `getLatLonPoint()` is null rather than dereference it. The test should follow the earlier "无可选地址" toast by searching "示例能源", tapping row 0 and confirming. It then checks that the result's location is "示例能源集团北京分公司" and that `ok` is true.